The shared connection base class lacks state and helpers that the data-conversion code and the drivers need. There is no per-connection date/time completion mode, no default calendar, and no double-formatting choice. Nothing says whether an error means the server link is lost, and a dead connection cannot be made unusable. The missing pieces should live in one place so every driver behaves the same.

Right now BaseConnection carries implementationMode and sets up the error factory and warnings. It has nothing that value conversion can consult. The data classes are gaining numeric and date conversions and a byte form without a codec. They need to know how to complete a lone date or time, which calendar to use when the caller passes none, and whether doubles render through Double.toString. I add dateTimeMode, a protected field with a getter, where 2 means fill in today's date and any other value means 1970-01-01. I also add a public default GregorianCalendar and a useJavaDoubleFormat flag.

For connection loss I check SQLState class 08 and treat a null state as not lost. The alternative is vendor error codes, which would differ per driver. markUnusable swaps the holder, and passing null leaves the connection unusable, so later calls and LOB access should fail with "object closed". That path needs a check, and tests should cover null and non-08 states.